SetupActivity still reads settings and writes to the transaction response history through older calls. The rest of the app has moved, or is moving, to one way of doing each. So the setup screen uses different entry points from PromptForCreditEntryActivity, HostedPaymentFormActivity and MainActivity, and probably will not build once the old names go away. The setup screen should use the same settings reader and the same response-history call as everything else. Its behaviour should not change: the same stored keys are read, and the same "Action was cancelled." and "Success." messages are recorded.

Today SetupActivity talks to two shared pieces of state. When the user cancels, it calls TransactionSettings.responseHistory.record("Action was cancelled."). After a save it calls record("Success."). In the extended edition it also reports through ActivityResultHelper. Every read of stored configuration goes through SettingsFile.getString2. That covers Client_DeviceType and Client_MacAddress in the first-launch read (when savedInstanceState is null), and Client_DeviceType in the visibility check. It covers the Anywhere Commerce address key in the panel setup. It also covers the capture of previousMacAddress and savedDeviceType before PromptForCreditEntryActivity is launched.

The trouble is that the response history has gathered several names for the same act. This screen uses record, PromptForCreditEntryActivity uses addMessage, HostedPaymentFormActivity uses setMessage, and MainActivity uses reset. These are being brought together under parseResponse, with clear for resetting. SettingsFile's getString2 is likewise giving way to getString, which the other activities and the new EMV helpers now call. If SetupActivity keeps the old names, it either stops compiling or keeps a second path into the same state alive.

The code suggests another route: leave record and getString2 in place as thin wrappers that forward to the new methods. I don't want that. The whole point is to have one entry point per operation, and wrappers let the divergence creep back. The call sites here are plain one-for-one swaps with the same arguments, so I will rename them directly. I will not restructure anything around them, such as caching the device type read that is repeated across onCreate, onResume and the restore path.

The risk is in the semantics, not the names. Several branches here test the settings read against null. If a saved MAC address exists, it is shown and saveMacAddressCheckBox is checked. In the Anywhere Commerce setup, the stored address is used only when macAddress is still null. So getString must still return null for a missing key, and not an empty string or a default. I still need to check that against SettingsFile. ReaderType.fromName also receives whatever getString returns, so a missing device type has to keep mapping the same way it did before. On the history side, parseResponse is given free text, not a gateway response. I need to confirm that plain text such as "Action was cancelled." is stored as the message the caller later reads, just as record stored it. If parseResponse tries to parse key/value pairs out of it, the cancel and success messages could be lost.

Nothing else in this file needs to change. The saveString calls that write Client_MacAddress and Client_DeviceType before PromptForCreditEntryActivity starts stay as they are, and so does the restore in onActivityResult that depends on them. The companion updates in the other activities belong to the same sweep. Any remaining callers of record, addMessage, setMessage, reset or getString2 elsewhere still need to be found.

A test should pin down the following. Cancelling leaves "Action was cancelled." as the recorded message, and saving leaves "Success.". With no stored MAC address, the checkbox stays unchecked and no address label appears. With a stored address, the label shows it and the box is checked. When the stored device type is ANYWHERE_COMMERCE, the Anywhere Commerce settings load instead of the normal details panel toggle. Launching the reader test captures the previous type and address, so cancelling can restore them.